In the JPush message receiver, the Context parameter of onMessage and of the helper that brings the app to the front and opens the order dialog is named mContext. The "m" prefix is the usual convention for member fields, so anyone reading these methods may take it for a stored field of the receiver rather than the short-lived context passed in for this one message. Please rename the parameter to plain "context" in both methods. Behaviour must stay exactly the same: same wake-up, same task lookup, same dialog launch and flags.

Today onMessage takes a Context named mContext. When the user is logged in (MyApp.myApp.getBoolean("isLogin")), it passes that context to wakeUpAndUnlock and then to isRunningForegroundToApp. The helper also names its parameter mContext. It uses it to get the ActivityManager, to compare each running task's base package with the app's package name, to log that package name, to build the Intent for OrderDialogActivity, and to call startActivity. The code works. The only problem is the name: an "m" prefix tells a reader it is a receiver field, and a stored context in a broadcast receiver would itself look suspicious.

My plan is a plain rename to "context" in both methods, touching every use inside them. I am not adding a field or changing any signature other than the parameter name. onMessage overrides JPushMessageReceiver, and parameter names have no effect on overriding, so @Override still holds. isRunningForegroundToApp is private, so nothing outside this class can depend on its parameter name. wakeUpAndUnlock is called with the renamed argument. Its own parameter name is a separate question, and it may still be mContext, which is worth a look for consistency.

The main risk is a missed occurrence. If any mContext reference remained in these bodies, it would either fail to compile or, if the class really has a field with that name, silently bind to the field. So I should check that the receiver declares no mContext field, and that every use inside these two methods now points at the parameter. The logic must not move: wake before raising the task, the getRunningTasks(20) scan, moveTaskToFront with MOVE_TASK_WITH_HOME, the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS|FLAG_ACTIVITY_NEW_TASK flags, and the early return after the first match.

Because the behaviour does not change, no new test is needed. A compile check is enough. If the project has a receiver test, it should still confirm that a logged-in custom message starts OrderDialogActivity with the "order_code" extra equal to the message, and that nothing starts when isLogin is false.